MyConversationList uses raw numeric resource IDs as fallback colors when reading its styled attributes. These numbers break or point to the wrong color whenever the resource table is regenerated. The fallbacks should refer to the named conversation item colors so they stay correct across builds.

In initAttributes, selectedColor, normalColor and dividerColor are read from the EaseConversationList styleable with literal fallbacks of 2131165220 and 2131165219. Those integers only match real resources by chance of the current build's ID assignment. Adding or removing any color can shift them, and nothing ties them to a name. The fix is to use the generated R.color constants: conversation_item_selected for the selected state, and conversation_item_normal for both the normal and divider fallbacks. The same literal was shared by those two, so they probably meant the same color. R is already imported here because R.styleable is used, so no import is needed. The same cleanup happens elsewhere, such as the loading timer's bar colors.

Still to check: typedArray.getColor treats its second argument as a color value, not a resource ID. The fallback may need to go through resources to get the real color. A test should pin down which fallback color a view inflated without these attributes actually ends up with.